The native chat list module misbehaves around its lifecycle and edge cases. Calling close leaves part of the chat UI, such as the header, on the window. Reopening can keep using the previous list instead of the freshly inflated one. Scrolling or refresh callbacks that run after close can hit a missing list. Some JS calls never reply: getIndex with missing inputs, and update without data. Delete and update also accept an index one past the end. Every call should answer, close should remove the whole chat UI, and out-of-range indexes should be rejected.

Today jsmethod_close hands mChatListView to removeViewFromCurWindow and then nulls it. What was actually attached to the window is mContentView, the inflated pw_chat_layout, and the list is only a child inside it. So the header and the rest of the layout stay on screen. The open path has a related problem. When it re-inflates mContentView it leaves mChatListView untouched, and because the later findViewById is guarded by mChatListView == null, the field keeps pointing at the list from the discarded layout. The fix is to remove mContentView on close and to clear mChatListView right after re-inflating, so the lookup runs against the new view.

Once close can null the list, every deferred path that touches mChatListView has to tolerate that. scrollToBottom posts a Runnable with a 100 ms delay and reads the field again inside it. I capture the list in a final local, return early if it is null, and use the local both to post and to select. That way a close during the delay cannot swap the reference out from under the Runnable. The handler that calls notifyDataSetChanged and then posts onto widget.mChatListView gets a null check next to the existing isLoadingMoreMessage check. The load-more branch for index 0 measures the list when list.size() > 0, so it also needs mChatListView != null. I prefer guards at each use site over keeping a dead list around after close. Keeping it around would just bring back the stale-reference problem.

The reply gaps are separate but belong to the same clean-up. jsmethod_getIndex returns silently when the adapter, key, value or item data is missing, and its comment even says so. A JS caller waiting on the callback never hears back, so it should get false, and the comment should say that instead. The update method has the same hole when data is null: nothing is sent. It gets an else branch that answers false.

The bounds checks in delete and update use index <= mAdapter.getCount(). That lets index == getCount() through to deleteItem or getItemDatas().set, which probably throws, since there is no item at that position. It needs a strict less-than. Negative indexes are already rejected, and a null adapter still answers false first. I am not touching scrollToBottom's choice between getCount() and getCount() - 1 based on the header count. That logic is separate from these bugs.

For tests, the most visible regression is close. After opening with sample data and calling close, the activity should no longer find chat_header_view. The test should fail before the fix, since only the list was being detached. It would also be worth pinning down that delete and update at index == count answer false, that getIndex with an empty key answers false, and that reopening leaves the list usable.